When a modify-spill request includes a spill value with no id, the service fails with a NullPointerException instead of processing it. A value with a missing id should be treated as a new value and inserted, like values with an id of zero or below. Clients can then send new values without inventing a placeholder id.

Inside the loop over the request's spill values, the decision to update or insert compares `getIdSpillValue()` with zero. That unboxes the id, so a null id throws before either branch runs. The existing comment even says so. Only positive ids go to the update path, which reads the stored `CenopeVertiValores` row. The insert branch has the same problem in its log line, because it calls `.longValue()` on the id. So a null that got past the condition would still fail there.

I add a null check ahead of the positive comparison, so a missing id falls into the insert branch. In the log line I concatenate the boxed id directly, which prints "null" instead of throwing. I keep the zero-or-below rule for insert as it is, and I rewrite the comment to cover the null case. Whether `insertSpillValue` itself copes with a null id on `rqValuesSpill` still needs a look. The comment in the else branch about non-negative ids also reads as inaccurate and should be checked. A test should send a spill value with a null id and confirm it is inserted without an exception. It should also confirm that positive ids still update and that zero and -1 still insert.